A local variable in the CmrPreference constructor is named SharedPrefsFile, which breaks Java's lowerCamelCase convention for locals and reads like a type name. Rename it to follow the convention, as part of a wider naming cleanup. The preferences file it points to, and the values already stored in it, must stay exactly the same.

The constructor builds a preferences file name by concatenating the package name with SETTING_CLOUD_MEETING_ROOM_FILE_SUFFIX. It stores that in a local called SharedPrefsFile and passes it to getSharedPreferences with MODE_PRIVATE. The capitalised name is purely cosmetic, but it looks like a class and trips style checks. I'm renaming the local to sharedPrefsFile. The same pattern shows up in DebuggingPreferences and LocalConfigPreference, and I'm fixing those in the same pass.

The comment above it warns that the suffix spelling is part of the stored file name. So I'm deliberately leaving the suffix constant and its value untouched. Only the local identifier changes, and the concatenation and the mode stay exactly as they are. Users' existing settings therefore still resolve to the same file. No behavioural test is really needed. At most, a check that the resolved file name is unchanged before and after would pin it down, and a compile confirms that nothing else referenced the old local.